When the app-open ad flow falls back or finishes, the completion listener it was handed is not reliably notified. Any listener that is only an OnShowAdCompleteListener makes the completion step throw, so the splash screen never hides its progress bar or sets up ads. Every path should report completion exactly once, through the listener the caller passed.

The `callback` field in AdLoadCallback is already typed as OnShowAdCompleteListener. Yet both branches cast it to AdCallbacks.ShowCompleteCallback before calling onShowAdComplete(): the custom-ad branch (adShowStatus and customShowAdStatus both 1) does it inside the AdDismissListener after clearing isShowingAd, and the else branch does it directly. SplashFlowController is moving to pass a plain OnShowAdCompleteListener, so that cast would throw a ClassCastException on either path. I could make the splash listener implement both interfaces, but that keeps two parallel completion types alive for no benefit. Calling through the declared field type is simpler and drops the AdCallbacks import.

AdRedirectCallback has the same cast and needs the same fix. The AdManager call in the custom branch should match the method SplashFlowController and AppOpenManager use for this fallback (loadAppOpenAd), and I'll confirm AdManager exposes it with an AdDismissListener overload. A test should pass a bare OnShowAdCompleteListener through both branches and check that onShowAdComplete fires exactly once. In the custom branch it should also check that isShowingAd is false after dismissal.